The dictionary popup window's enter and exit animations resolve to hardcoded resource IDs in the AnimRes constants class. When the generated resource numbering shifts, these IDs point at the wrong animation or none at all. The popup should always use its own enter and exit animations.

AnimRes holds every animation ID as a literal hex value in the 0x7f01xxxx range. The two translate_dictionary_popup_window constants are literals like the rest. Resource IDs are assigned by the build and can change whenever anim resources are added or removed, so a literal can drift out of sync with the real resource. The neighbouring values are suggestive: translate_dictionary_popup_window_exit is 0x7f010049, while translate_mall_filter_enter is 0x7f01004a and top_to_bottom_window_exit is 0x7f010045. That leaves a gap, which hints that the numbering has already moved.

I'll point both constants at vip.jpark.app.shop.R.anim.translate_dictionary_popup_window_enter and _exit, so they follow whatever the build generates. Using R.anim directly ties them to the real resources instead of another guessed number. The other constants stay literals for now, though they probably carry the same risk and need a look. I also need to confirm that both anim files exist under those names in the shop module's resources. A test should check that AnimRes' popup constants equal the R.anim values.